In the bottom popup for choosing a school or user type, the picked item's name appears in the text field, but its id is never recorded. The selection can't be used later. After a refresh, a stale earlier selection index may also point at the wrong row.

When the confirm action runs, the code casts the entry at oldPosition to XSchoolBean.DataBean when type is 1, or to UserTypeBean when type is 2. It copies only getName() into editText and then dismisses the popup. The id of that same entry is dropped, so schoolId and userId never reflect what the user picked. The fix is to assign dataBean.getId() to schoolId or userId in the same branch that sets the text. Then the id comes from exactly the row whose name is displayed, and there is no second lookup that could drift.

oldPosition also survives a reload. When pageIndex is 1, setNewData replaces the whole list, so the old index may point at a different row or past the end. I reset oldPosition to 0 right there.

A test should check that confirming with type 1 or type 2 stores the chosen row's id, and that after a page-one refresh the selection starts at the first row.